The lambda classes in the o package, such as LevenshteinDistance.Content and the ComposableSingletons lambdas, extend a local LambdaBase. They should use Kotlin's standard kotlin.jvm.internal.Lambda base class instead, so every generated function object shares one consistent supertype across the codebase.

Today LevenshteinDistance.Content, the restart lambda that re-runs the layout with the same arguments when its scope recomposes, extends LambdaBase and implements BinaryFunction. The same pairing recurs in many sibling classes: ReadLambda, WorkerAction, the ComposableSingletons$LambdaN classes, OtpFieldFocusLambda and others. I want all of them on kotlin.jvm.internal.Lambda, which is probably what LambdaBase stands in for. Swapping the superclass and importing kotlin.jvm.internal.Lambda is the narrowest move. Renaming or reshaping LambdaBase would leave a duplicate of a standard type in place.

BinaryFunction stays as the interface, so invoke signatures are untouched. Lambda's constructor takes an arity, so each constructor's super call still needs a look to confirm it passes a matching value. I also need to sweep the remaining files that extend LambdaBase so none is missed, and check whether LambdaBase can then be deleted. A test should check that Content still restarts the layout on recomposition and that each singleton INSTANCE is still a Lambda whose arity matches BinaryFunction.